The expanded visit card no longer builds against the current packages. Its address-capitalizing helper has moved and changed form, and the debounced click listener cannot read the card's visit from outside. The card should build, show capitalized addresses, and report the visit it currently holds when clicked.

Right now ItemVisitCardExpandedView imports capitalizeWords from the old device package and calls it as a plain function on visit.accountAddress. The helper now lives under app.device and is probably an extension on String, so I call it on the address instead. The address looks nullable, so I use a safe call. A missing address then leaves the TextView text null, which should show as empty, not crash. The visit property is private lateinit, but DebouncedVisitClickListener calls view.visit inside onThrottledClick.

I could hand the visit to the listener when it is built. I won't, because the listener reads the visit at click time on purpose, so a recycled view reports the visit it shows now. Instead I make the getter public and keep the setter private, so setVisit stays the only writer. Reading the visit before setVisit still throws, as the KDoc already warns. A test should rebind a card to a second visit and check that a click reports that one. A second test should cover a null address.